The notification helper exposes a cancel entry point under the unclear name `cancel2`, while the naming elsewhere on the helper (such as `show`) suggests it should simply be `cancel`. Callers, including the notifications tests, should be able to cancel a notification through a plainly named method, which keeps the API readable and consistent.

Today the tests cancel a notification by calling `NotificationHelper.cancel2(n)`. In the first case, a notification flagged auto-cancel with no no-clear bit, the notification manager shadow must be empty afterwards. In the second, a "Transferts en cours" notification with id 525 carries `FLAG_NO_CLEAR`, and after cancel the shadow still holds one notification. The "2" suffix says nothing about what the method does. It probably dates from when another cancel existed or was being replaced. I want the helper's method renamed to `cancel`, so I update the tests to call it.

The rename has to happen in the helper itself, and every other caller in the project needs a look so none still refers to `cancel2`. Before renaming, I must check that the helper has no existing `cancel` overload with the same parameter type, because that would clash. The behaviour should not change. These two assertions already pin the expected counts, 0 and 1, so they serve as the regression check that the renamed method acts exactly as before.